The activities and fragments look up views, menu items and fragment containers through `ViewIds` by their layout names, such as `action_edit`, `action_delete`, `rates_fragment_container`, `startTimeText` and `buttonStart`. `ViewIds` today only offers letter-named fields holding fixed numbers, so those references do not resolve and the app does not build. Every view and menu id the screens use should be reachable from `ViewIds` under its layout name, with a value that always matches the id the layouts actually inflate. The main screen should then open in a Robolectric test with its map, sheet text and buttons findable.

Right now `ViewIds` holds only fields like `viewLowerZ = 2131296503` and `viewLowerZ0 = 2131296752`. Their names are a letter plus an optional digit, and the class comment warns that values do not follow name order and must never be derived from one another. Nothing in the class carries a layout name. `ParkingRatesListActivity` refers to `ViewIds.action_edit`, `ViewIds.action_delete` and `ViewIds.rates_fragment_container`, and the main activity presumably does the same for its buttons, text views and FABs. None of those names exist, so compilation fails before any screen can run.

I could append more hard-coded integers under the layout names. That would repeat the fragility the class comment already hints at. Resource ids are assigned by the build, and a literal number only stays correct as long as the generated ids never move. Any layout edit could silently make `findViewById` return null or match the wrong view. Instead I will import `com.car.android.parking.locator.R` and set each new field from `R.id` under the same name, for example `actionSave = R.id.actionSave` and `buttonStopParking = R.id.buttonStopParking`. Then `ViewIds.x` and `R.id.x` are the same value by construction, and the test can use `R.id` directly and still agree with the activity code.

I will leave the existing letter fields and their values alone, because other code may still read them and I have no reason to touch them. The new fields go after them as `public static int`, matching the class's existing style. I will add them in alphabetical order so the list is easy to check against the layouts. The list covers menu actions, toolbars, fragment containers, FABs, input fields and layouts, switches, photo views and purchase buttons. The header comment describes only the letter-named scheme, so it probably deserves a look afterwards.

One consequence of keeping the fields non-final is that they are not compile-time constants and cannot be used as `case` labels. The rates activity compares `item.getItemId() == ViewIds.action_delete` in an if/else chain, which is fine. Any `switch` over view ids elsewhere would need rewriting, so that still needs a check. Every name I list must also exist as an id in some layout or menu resource, or the class itself fails to compile. Each entry is a direct one-to-one mapping, so a typo shows up immediately.

This is part of a wider cleanup, and other files change alongside it. The main activity moves from project wrapper packages to the real AndroidX and Play Services APIs: `ActivityResultLauncher`, `LocalBroadcastManager`, `WorkManager`, `SupportMapFragment`, `BottomSheetBehavior`, `MaterialAlertDialogBuilder`. `RawIds` now comes from `app.notify`. The rates activity swaps in `MaterialAlertDialogBuilder` and `AppUtils.tintMenuIcon`, and replaces its fragment directly into `ViewIds.rates_fragment_container` instead of going through `MainActivity.replaceFragment`. That last change is why the container id has to be present here.

The test to pin this down is a Robolectric run of `MainActivity`. After setup and an idle of the main looper, the fragment tagged `com.car.android.parking.locator.MAP_FRAGMENT` should be a `SupportMapFragment`. `startTimeText` and `addressText` should read "Not available". `buttonStart` should be enabled and `buttonStopParking` disabled. This proves the activity inflates and binds through the new ids without null lookups. Looking the views up via `R.id` in the test also confirms they agree with the `ViewIds` values the activity uses.